The pending-review gamepad list in this fragment shows the wrong state. The empty view appears or stays hidden based on whether paging is exhausted, not on whether any items are actually listed. A fresh first-page load (for example a refresh) also keeps the old selection instead of selecting the new first item. The empty view should reflect real list content, and reloads should select the first entry.

Right now, after a page comes back empty or fails, the fragment decides between showEmpty and showSuccess by checking `!mState.pagingHelper.isNoMoreData`. That flag describes the pager, not the list. So a refresh that clears the list and hits the end of data shows a blank "success" screen. A load-more that returns nothing before exhaustion swaps a populated list for the empty view. The same check appears in two branches, and both should instead look at `mState.gamePadList.value.isNullOrEmpty()`. Because the first-page path clears the list just before this point, the check correctly reflects what the user will see. On load-more the existing items keep the list visible. A null LiveData value also counts as empty.

For selection, the code only marks `data.data!![0]` selected when `currGamePadPanel` is null. After a refresh the list is cleared, but the stale panel remains current and nothing in the new list is highlighted. I'll also select the first item whenever `!isLoadMore`, and keep the null check so load-more pages don't steal the selection. Tests should cover several cases. A refresh that returns nothing shows the empty view. A load-more that returns nothing keeps the existing list. A refresh that returns data selects the new first item even when something was already selected.